When 张伟 sends mail to 李娜, her main screen shows a reminder like "张伟 给你发来邮件：<subject>", and tapping it should open her inbox so she can read the mail. The mail tests still reach the inbox through 工作台 → 邮件 → 收件箱, so this reminder path goes untested. Some email steps in the tests are also timing-dependent and need to be reliable.

In mailSentByOneUserIsReadByAnother, 李娜 logs in, waits for MainActivityFragment, and reaches her inbox by tapping 工作台, 邮件 and 收件箱. I want her to get there the way a real recipient would: tap the reminder text "张伟 给你发来邮件：" plus the subject on the main screen, then expect EmailListFragments and continue with the mail and its attachment as before. The test's doc comment should say this too. Tapping by the exact reminder text pins down both the wording and where the tap leads. The app side of this, the reminder and what it navigates to, probably needs changes elsewhere, and those still need a look.

Two helpers move on too soon. The one that opens the mail root returns as soon as EmailRootFragment is the page, but its rows may not be filled in yet, so callers that tap 收件箱 can miss it. I'll have it wait for the 收件箱 row before returning. In the draft flow, EmailEditFragment probably adds the signature to the body after it opens. Typing the subject and backing out to 保存草稿 before that can race with it. So I'll wait with runUntil until body(app) is non-empty before typing.